The widget container class is hard to read because its parameters and locals have names that say nothing: s1, s9, s10, s2 through s11, src/kind/ord, vp, node, wgt, b. Anyone working on input handling, visibility or the clipped render path has to reconstruct what each value means before touching it. Please give them descriptive names that match the terms already used elsewhere, such as the stream "entry" for frame readers and "event"/"param" for interaction calls. Behaviour must not change at all: same read order, same key handling, same clipping and drawing.

Today `Widget` reads itself in `readFrom(Frame node)`. It calls `readSpriteHeader`, reads `originX`, `originY`, `clips`, `selected` and `role`, then reads a short `s9` and attaches that many child objects in a loop over `s10`. The constructor takes `s1`, stores it as the byte `mode` and switches on it. `onInteract(src, kind, flags)` routes by `mode`: mode 3 goes to `handleSelectKey`, mode 1 goes to the superclass, and every other mode goes to `handleKey`. `render(Shape vp)` shifts the shape by `s`/`s1`. When `clips` is set, it intersects the current clip (`s2`, `s3`, `w`, `h`) with the widget's area, draws the children inside the visible part if `s6` and `s7` are both positive, restores the old clip, and finally undoes the shift.

Nothing here is wrong functionally. The problem is that the names hide what the code does. The clipping block is the worst case: it is a rectangle intersection, but with `s10`, `s4`, `s11` and `s5` you only see that by working through the arithmetic. I'll rename to the roles the values actually play. `node` becomes `entry`, matching the readers in `GameScreen2`, which take `Frame entry`. `s9`/`s10` become `count`/`i`, and `s1` becomes `kind`. In the interaction methods `src, kind, ord` become `source, event, param`. `fwd` in `handleSelectKey` becomes `pressed`, and `b` becomes `shown` in the visibility methods. The loop variable `actor` becomes `child`, `wgt` becomes `arrow`, and `wgt2` becomes `item`. In `render`, `vp` becomes `shape` and the rest become `dx`, `dy`, `clipX`, `clipY`, `clipWidth`, `clipHeight`, `right`, `bottom`, `clipRight`, `clipBottom`, `visibleWidth` and `visibleHeight`.

I'm keeping this to renames only. The literal event codes (-115, -119 through -121, -123, -128) and the byte 5 would read better as named constants. But adding constants introduces new identifiers, and those codes are probably shared with other classes, so that belongs in its own change. The same goes for the `? true : false` ternaries, which I leave untouched so that this class only gets renamed.

Renaming one thing matters for more than readability. `onInteract` currently names its third parameter `flags`, and that shadows the `flags` field that `handleKey` tests with `(flags & 1) == 0`. `onInteract` itself never reads the field, so nothing breaks today. Renaming the parameter to `param` removes a trap for whoever edits that method next. I also have to make sure the new locals don't collide with fields. `render` reads `width`, `height`, `originX`, `originY`, `x` and `y` without qualification, so new locals like `right`, `bottom`, `dx` and `dy` must not shadow anything the body still needs. I'll check the superclass fields before settling on those names. Parameter names don't affect overriding or callers in Java, so `onInteract`, `onVisibilityChanged` and the other overrides keep working.

Other classes get the same treatment in parallel so the vocabulary stays consistent. `GameScreen2`'s read helpers take `entry`, `GameCanvas` uses `keyCode`/`width`/`height`, and `Sprite` uses `channel`/`write`/`mode`. The remaining work in this file is mechanical. Every use of each old name inside the method bodies has to follow, including the casts `(byte) param` and the `shown ? 1 : 0` passed to `dispatchEvent` with -123.

A test should confirm that nothing observable moved. First, `readFrom` should consume the same bytes in the same order and attach exactly `count` children. Second, in mode 3, an event in -121..-119 with param byte 5 should activate with `pressed` false only for -121. Third, for `render` with `clips` on, the child clip should equal the intersection of the shape clip and the widget rectangle, and nothing should be drawn when either visible dimension is zero or negative. Finally, `offsetX` and `origin` on the shape should come back to their values from before the call.